Smart sets and searches that filter on Author don't match compounds by their author. A rule such as Author contains "brat" doesn't pick up compounds whose author is Bratenia, even though the author column shows that name. Comment searches seem to look at the wrong text as well. Author and Comment rules should match against the fields users see under those names. A library test should cover this so it doesn't break again.

The value lookup in SearchField maps NAME to compound.getName(). For AUTHOR it returns compound.getNotes(), and for COMMENT it returns compound.getDescription(). As far as I can tell, the author text is stored in the description and the free comment is in the notes. So the two cases are crossed. An Author rule tests the notes, and a Comment rule tests the author. The fix is to swap the two getters, so AUTHOR reads getDescription() and COMMENT reads getNotes(). Other search paths may duplicate this mapping rather than go through SearchField, and those still need a look.

To pin the fix down I'll extend the existing LibraryDatabaseTest. It already confirms that four compounds in the profiled set report "Bratenia" as author. From there I build a SmartCompoundSet with the rule SearchField.AUTHOR, FilterOperator.CONTAINS and a STRING FilterValue of "brat". I take the keys of getProfiledCompoundSet(600) through getCompounds().findKeys, filter them with byAuthor::matches, and expect exactly 4. The lowercase "brat" against "Bratenia" also checks that CONTAINS ignores case. If it turns out it doesn't, that's worth knowing rather than hiding.

Smart-set rule evaluation probably depends on the meta-compound machinery. So the test setup has to assert MetaCompoundManager.initialize() before the database initializes. Otherwise matches could fail for reasons unrelated to the mapping. The lookup runs inside an FxSupplier, the same way the existing author check does, so it stays on the FX thread.